The AP-direct device plug-in's getLocalDeviceConfigWithDevId has no test in the mini-app plug-in API suite. When a mini-app calls it through the API manager without saying which device it means, the call should fail at once with the incorrect-parameter error, not succeed. We want that behaviour pinned so a missing device id keeps being reported to callers.

The existing MiniAppPluginApiTest opens a TUNIContext for "app1" and drives plug-ins through manager.callAsync. It collects results in successes and failures and checks failure error codes against TUNIPluginError values such as ACTIVITY_IS_INVALID and UNDEFINED_SERVICE_ERROR. The AP-direct device manager now has a spec interface with getLocalDeviceConfigWithDevId, which takes a Param whose only field is devId. It also has a repository that fetches a device's time zone by devId. Without a device id there is nothing for that repository to look up, so the plug-in probably rejects the call before it reaches the repository. That rejection is what I want to pin down.

I call "TUNIApDirectlyDeviceManager" / "getLocalDeviceConfigWithDevId" with a bare new Param(), so devId is null. I assert no successes, exactly one failure, and the INCORRECT_PARAM code. Counting both lists catches a call that reports twice or reports on both callbacks. I need to import the Param bean. I still need to check that the plug-in is registered under that exact name in this build, and that it really validates devId before using the repository. Otherwise the failure could come from an undefined service rather than from the missing parameter.